Every row in the navigation drawer shows the same icon, so users can't tell sections apart at a glance. Each entry should show its own icon from the drawer's icon array, and the home screen should have the app's stored preferences ready when it opens.

In the loop that builds navDrawerItems, each NavDrawerItem gets navMenuIcons.getResourceId(0, -1), so every row takes the first icon whatever its position. The loop index i is already there, and the label uses list.get(i), so the icon should use getResourceId(i, -1) and match its label. If the icon array is shorter than the list, the -1 default does not cover the extra rows, so it is worth checking that the arrays line up one-to-one. I also drop the comment that explains the shared icon.

Separately, Home needs the default shared preferences, probably for displayView or the fragments it opens. I assign settings from PreferenceManager.getDefaultSharedPreferences(this) just before displayView(0), so the field is set before the first view draws. Whether settings is declared and where it is read still needs a look. A test should check that the drawer row at position i carries the resource id at index i.